The coroutine continuation classes in the download task code, like UpdateProgressContinuation, extend, annotate and take as a constructor parameter opaque `ve` types (`c_2`, `e_2`). Nobody can tell what these are, so the suspend-function plumbing is hard to read and maintain. They should use the standard Kotlin coroutine types so their role is plain.

UpdateProgressContinuation holds the state for the `updateProgress` suspend call: `L$0`, `J$0`, `label`, `result` and the `this$0` back-reference to DownloadTaskExecutor. It extends `c_2`, carries an `e_2` annotation with class, file, line and method metadata, and takes a `c_2` parameter that it passes to `super`. These names are unclear, but the shape is clearly a ContinuationImpl with DebugMetadata. Mapping `c_2` to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `e_2` to `DebugMetadata` fits that. Typing the constructor parameter as `Continuation`, not ContinuationImpl, matches the real superclass constructor and lets any caller's continuation be passed in.

The same rename has to happen in the sibling continuations in the executor and in TaskRepository. Where a sibling's `invokeSuspend` declares checked exceptions, those clauses should go to match the Kotlin base signature. The annotation arguments must stay exactly as they are. A compile of the package is the main check. A test should confirm that `updateProgress` still suspends and resumes through this continuation.